The gift selection screen collects status messages from the view model in a coroutine that isn't tied to the fragment's view. It keeps running after the screen leaves the foreground or its view is destroyed. Snackbars for gift status should only appear while the screen is visible. They must never be shown against a stopped or torn-down view.

Right now ChooseGiftFragment launches the collection of viewModel.eventFlow in viewModel.viewModelScope and passes a GiftStatusCollector that shows a snackbar for each message. That scope lives as long as the view model, not the fragment. Every time the fragment's view is recreated, another collector is probably added while the old ones stay alive. Events can also reach a collector whose view is gone or stopped, which risks crashes or duplicate snackbars. The fix is to make the fragment own the collection.

I'll launch in the fragment's lifecycleScope and wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection is then cancelled below STARTED and restarted when the fragment is started again. I could use viewLifecycleOwner.lifecycleScope to bind more tightly to the view, but this shape matches the usual pattern. I still need to check where this block sits and whether that choice matters there. Events emitted while the fragment is stopped may be dropped or buffered depending on how eventFlow is built, so that needs a look. A test should check that no snackbar appears after the fragment is stopped and that only one collector is active after the view is recreated.